The layout code refers to spacing and arrangement through an unclear name, `t.l_2`, used in many screens. That makes the header, rows and columns hard to read and maintain. They should use the readable Compose `Arrangement` name everywhere, with layout behavior unchanged.

In this header lambda, the non-zero variant builds a list with 16 horizontal content padding. It gets its item arrangement from `l_2.g(14)`, imported from `t.l_2`. The same opaque holder is used across other screens: `t.l_2.a`, `.c` and `.f` feed row and column measure policies, and `t.l_2.g(12f)` sets list spacing. Nobody reading `l_2` can tell it means arrangement. I want every reference to go through `androidx.compose.foundation.layout.Arrangement`, with the same members `a`, `c`, `f` and `g` and the same arguments. Keeping the same members is what keeps measurement unchanged.

Here I swap the import and change the `g(14)` call. The result is still assigned to `i_2`, so `i_2` has to stay valid as the type `Arrangement.g` returns; that needs a compile check. Every other file that uses `t.l_2` changes the same way. Then I search for leftover references before retiring the old name. No behavior changes, so existing UI or screenshot tests should pass unchanged, spacing of 14 included.